The data model the login flow reads is being consolidated: the enterprise record now exposes its address and province/city differently (the region IDs are numbers), and the logged-in user's details come from a different model type. The login step that stores enterprise and user details in preferences must keep working against that model. It should write the same "EntInfo" and "UserInfo" preference keys in the same string form, so every screen that reads them afterwards still finds the company's address, province, city and the user's IDs after a login.

After the enterprise lookup, LoginThread copies fields from the CompanyInfo it gets back into the "EntInfo" preferences. It uses companyInfo.address for "Addr" and writes companyInfo.provinceId and companyInfo.cityId directly as strings for "ProvinceID" and "CityID". Later it reads activity.userInfo as a UserAccountInfo to save the user ID and object ID, and writes each one only when it is non-empty and not the text "null". The model has changed under it. CompanyInfo now names the address field addr, and provinceId and cityId are ints. The user details live in UserInfo. As written, this code no longer matches the model.

I'll keep the preference keys and their string storage exactly as they are, since other screens read them with putStringPref/getString semantics. Changing them to int prefs would mean touching every reader. So I wrap the two region IDs in String.valueOf and read addr in place of address. One edge case comes with this. The new parser turns a missing or "null" CityID into 0, so "CityID" will now hold "0" where it may have held something else before. Whatever reads that pref probably needs a look to see how it treats "0". The UserInfo switch is a type rename here. The userId checks stay the same, but activity.userInfo in LoginActivity has to be declared as UserInfo too.

Tests should fix two things. First, parseEnterpriseDetail fills addr, entRole, and a numeric provinceId, with cityId set to 0 for "null". Second, an end-to-end login against the stub server leaves the expected "EntInfo" and "UserInfo" preferences behind, with ProvinceID and CityID stored as their decimal strings.